When you tap the text of a note that isn't editable, the edit dialog still opens with an enabled text field and a Save button, so the note can be changed anyway. Tapping such a note should open it read-only: text visible, no way to change it, and Cancel as the only way out.

Right now the click listener in `NotesListAdapter` always builds a `NotesView` with `editable` set to true. `showNotesDialog` also adds the Save positive button no matter what. Hiding the edit and delete buttons on non-editable rows doesn't help, because tapping the note text goes straight around it. I'll pass `noteItems.get(position).isEditable()` into the constructor. I'll keep that flag in a field and only add Save when it is true. Cancel stays in both cases. The constructor already uses `editable` to keep the text from being changed, so I don't need a separate read-only view. That also keeps all the dialog logic in `NotesView`.

The test should tap `note_tv` on the non-editable row, position 1. It should check that the `EditText` (child 0 of the `NotesView`) is disabled, that the positive and neutral buttons are GONE, and that the negative button is VISIBLE. To make sure editable notes didn't regress, it should also tap row 0 and check that its text field is still enabled.